The generated view-binding classes, including BoxCouponBinding, find their child views through an opaque helper, t8.a_2.a. It is unclear what that helper is or what it promises, so anyone reading or debugging a binding has to go and track it down. The binding classes should look up child views through the standard androidx view-binding lookup, so they read like ordinary generated bindings. The binding behaviour should not change: the same views in the same order, the same missing-view handling, and the same binding of included layouts.

BoxCouponBinding's bind method walks through a labelled missingId block. For each id it sets the id, looks the view up with t8.a_2.a(rootView, id), casts it where a concrete type is expected, and breaks out of the block if the result is null. The ids include box_button, coupon_layout, gift_description_text, history_button, progressBar, scroll and toolbar_layout. Included layouts such as coupon_layout and progressBar are fetched as plain Views and then passed to CouponItemBinding.bind and LoadingBinding.bind. The need is readability: the class name t8.a_2 says nothing about what the helper does.

I plan to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the helper that generated bindings normally call. The signature matches, (View, int) returning a View or null, so the existing casts, null checks and break statements stay as they are. I am probably assuming that t8.a_2.a does a child lookup by id. I should check that it has no extra behaviour before calling the swap behaviour-neutral. A hand-written lookup inside the project is the other option the code hints at, but it would just create a second opaque helper. The library method is the one readers already recognise.

The edge cases stay the same. A view of the wrong type under an id still throws ClassCastException from the cast rather than reaching the missing-view path. If an included layout's own bind throws, binding stops before the later ids are checked. The import of androidx.viewbinding.ViewBindings has to be added. The sibling bindings, PayzyInfoBinding, CertificatePdfBinding, ThirdPartyCouponsDetailsBinding and others, get the same treatment so that no call site is left on t8.a_2. After that I still need to check whether t8.a_2 has any other users and whether the viewbinding dependency is already on the classpath.

A test should inflate box_coupon and confirm that every field is bound. It should then remove one id, for example history_button, and confirm that bind reports the missing view name for that id. A third case puts a mismatched view type under an id and should still give ClassCastException.